In JimUitl, the helpers that build a string from a request's header names and parameter names cast each element of an already-typed Enumeration<String> to String. The cast is redundant, clutters the code and draws compiler or IDE warnings. It should go, with the output left exactly as it is.

Both helpers get an Enumeration<String>, one from request.getHeaderNames() and one from request.getParameterNames(). Each loops with hasMoreElements and builds name=value pairs, separated by commas, in a StringBuffer, passing both the name and the value through escapeLineBreaks. Because the enumeration is generic, nextElement() already returns String, so the explicit (String) cast does nothing. It is a leftover that static analysis flags as an unnecessary cast.

I will remove the cast in both loops and leave everything else alone. The escaping, the "=" and "," separators and the StringBuffer all stay the same. I considered switching to StringBuilder or Collections.list, but that would widen a purely cosmetic cleanup into a behavioural and review question, so I will not do it here. Runtime behaviour is identical because the cast was already a no-op. Existing tests of the header and parameter string output should pass unchanged, and a compile without the redundant-cast warning is enough to confirm the change.